The staff handlers refer to their dialogs through an unclearly named type, `h.h_2`, instead of the standard AppCompat alert dialog. DismissClickListener2 should take and keep a real `androidx.appcompat.app.AlertDialog`. That keeps it readable and lets it work with the dialogs the other handlers now create and pass in.

DismissClickListener2 stores a `kind`, a `dialog` typed as `h.h_2`, a `Function1` callback and a `position`. Its onClick reads those fields into locals, including `tasteDialog`, and switches on `kind`. Related handlers such as CheckoutClickListener and ClickDispatcher are moving to `androidx.appcompat.app.AlertDialog`, and dialogs are being built with MaterialAlertDialogBuilder. Whatever constructs this listener will probably hand it an AlertDialog. If this class keeps the old type, it either won't compile against those callers or needs casts.

I'll import AlertDialog and change three places: the field, the constructor parameter, and the local in onClick. The behaviour in each switch branch does not change. The one thing to check is that every call used on `tasteDialog` (probably dismiss) exists on AlertDialog. I also still need to look over the callers that construct DismissClickListener2 to confirm they pass an AlertDialog. A test should show that clicking in each `kind` branch still dismisses the dialog and invokes the callback as it does now.